The client code dispatches and builds messages using bare numeric type codes such as 1000, 4001, 7000, 1009, 6000 and 1008, repeated across handlers and the message helper. This is hard to read and easy to mistype. Type codes should be referred to by meaningful shared names, and behaviour must not change.

Right now ImMessageHandler casts msg to Message and switches on getType() with literal ints. 1000 goes to onMessageReceived, 4001 to onMessageHistory, 7000 to onMessageDelete, 1009 to onMessageOffLine, 6000 to onCmdMessageReceived and 1008 to onMessageDeliveryAckReceived. The same magic numbers are spread through MessageHelp, ImLoginHandler (2001) and HeartBeatReqHandler (3001). Nothing ties the sender and receiver sides to one definition, so a typo in one place would silently misroute messages.

I'll point every site at named constants in a MessageType class in the domain package. Because the switch needs case labels, they have to be compile-time int constants, so an enum would need more rework at each switch. Each name must map to exactly the old number. That includes body subtypes like 1001, 1002, 5001 and 5002, so the wire format stays the same. A test should send each old type code and check that the same listener method fires as before, and that unknown codes still reach the default branch.